When the wine club payments request succeeds but returns an empty list, the background task fails with an index error while it tries to take the first payment. In that case it should simply post nothing to the UI, the same as when the request fails.

Today the background task calls getWineClubsPayments().execute(). If isSuccessful() is true, it casts the body to a List, stores element 0 as subscriptionActivity.payment, and posts a TaskDispatcher with the built params to the UI thread. A successful response with an empty list still reaches get(0), which throws. Nothing in this block handles the empty case, so the task probably dies on the background thread. The user gets no feedback either way. The fix is to also require the list to be non-empty before reading it, so an empty list follows the existing path where nothing is posted.

I'm not adding a separate error path. The comment already says nothing is posted when the request fails, so I widen that rule to cover empty lists and update the comment to match. A null body is still not covered by this guard and would need a look. A test should check that an empty successful response leaves payment unset and posts no dispatcher, while a non-empty one still stores the first entry and posts.